AppState keeps the display width in a field named pageIndex and the display height in one named pageCount. These names say nothing about screen size, so layout math such as CategoryBar's item width is hard to read. The fields should be named for what they hold, with no change in behaviour.

In CategoryBar, itemWidth is the display width minus a scaled 30-unit margin, divided by 8 with integer division. The code reads that width from AppState.pageIndex, and the comment repeats the misleading name. The same pattern runs through scaleWidth and scaleHeight in ClientUtils, NavGridView, ItemView, ImageRowsView, NavigationBar and the cart panel animation code. AppState.itemWidth is used to hold the status bar height, which is just as confusing. I am renaming the fields to screenWidth and screenHeight, and itemWidth to statusBarHeight. Adding aliases would leave two names for one value, so a plain rename is the better choice.

The arithmetic stays the same. With a width of 1080 and a margin of 30, each eighth is still 131. Every reader and every writer has to move together, including the code that fills these fields at startup, which I still need to check. A test should pin down that scaleWidth and CategoryBar's itemWidth give the same values as before for a known screen size.